Several trading tests open a stock's detail page and reach the buy tab through its 买入 button, and each one repeats the same block inline: build the page request, wait for the page, tap the order button, then tap buy in the popup. The tests should share one step for this instead, so the flow is written once, reads clearly in each test and is fixed in one place if the UI changes.

Today the buy-from-stock-page test in TradingTest, and two tests in OrderTest, each build a RequestFrame for page 2205 with a RequestParam wrapping a StockInfo. Each test then sends the frame through MiddlewareProxy, waits until the current page id is 2205, clicks R.id.xiadan and taps R.id.ggbutton_buy in the GGButton popup under R.id.bottom. The only thing that differs between them is the stock. TradeSteps already holds shared helpers like userLogin and text, so I will add a static buyFromStockPage(hexin, stock) there and call it in place of each copy. That is better than a base-class method or a local helper in each test class. TradeSteps needs the GGButton, RequestFrame, RequestParam and StockInfo imports, and the call sites drop the first three while keeping StockInfo.

The helper must keep the same order of steps and the same wait. The popup lookup happens right after the xiadan click, so that timing must not change. Each caller keeps its own follow-up: the main-looper idle and login in TradingTest, and the waits on stockname or stockprice in OrderTest. The existing tests already pin down the behaviour, so no new test is needed. Success means they still land on the buy tab with the right stock code and name.